On a tag page's main feed, a cup competition's match teasers show no penalty shoot-out result. A semi-final that finished 1-1 and was decided 4-3 on penalties looks like a plain draw, so readers cannot tell who advanced. The teaser should show the shoot-out score under the regular score, home and away, but only for matches that actually had one. A final with no shoot-out must not show an empty or zeroed penalty row. The stub server's cup tag, "Copa Continental", should cover both kinds of match so the behaviour stays pinned.

Today the match teaser row shows home and away team names and the two regular-time scores, and nothing about penalties. A knockout match settled by a shoot-out therefore renders the same as a draw. The data probably already carries shoot-out numbers from the backend, or can carry them, but the teaser UI model and the binding never surface them. So the fix spans the domain or UI mapping, the MatchTeaserUIModel, the match teaser item layout, and its delegate binding.

I want a dedicated container in the teaser layout with a home and an away penalty text, and I want it hidden as a whole when the match has no shoot-out. A single nullable pair on the UI model keeps the decision in one place. The other route would be to always show the container with blank values, or to append the penalties to the score strings. The first leaves an empty row in the list. The second breaks the existing score text that tests and accessibility already read. Toggling the container's visibility also avoids a recycling problem: a recycled row from a penalty match could otherwise keep stale "4" and "3" text when it is bound to m12. The delegate has to set the visibility explicitly on every bind.

There are some edge cases. A shoot-out score of 0 is still a real shoot-out, so the check should be "is the pair present", not "is it non-zero". Matches still in progress before any shoot-out stay hidden.

For the test, I'll add a cup tag to the stub server fixtures, tag-k1 "Copa Continental", with m11 (Sierra Azul FC 1-1 Lumen Atlético, 4-3 on penalties) and m12 (no shoot-out). The test opens the tag through the navigator and scrolls the MainFeedFragment's list to each teaser by matchId. It asserts m11's names, scores, container visibility and penalty texts together, then asserts that m12's penalty container is not shown. Using isShown rather than raw visibility catches a hidden parent too.